The Robolectric screen-flow tests each carry their own copy of the same helpers. ResetPwdActivityTest borrows the type and text helpers from RegisterActivityTest. Several tests wait for the next activity with a hand-rolled array, a lambda and a timeout that differs from test to test, anywhere from 10 to 30 seconds. Line-detail tests read text through a separate bus helper that takes a decor view. I want one shared place for "type into a field", "read a field's text" and "wait for the next screen", used the same way in every test. Then flows read plainly and a change to the waiting logic happens once.

Today ResetPwdActivityTest keeps a one-slot Activity array and a private next() method. That method clears the slot, asserts that AppRun.waitFor succeeds within 15000 ms while polling AppRun.startNext(), and returns the captured activity. LoginActivityTest, SplashActivityTest and RegisterActivityTest inline the same pattern with 20000, 30000 and 10000 ms. BusRouteActivityTest has BusRun.next(). For type and text, ResetPwdActivityTest imports package-private statics from RegisterActivityTest, so one test class depends on another. The root cause is simply that no shared test helper exists for these operations.

I'll move type and text into CoreRun, next to freshApp, sent and pause. ResetPwdActivityTest and RegisterActivityTest will import them statically from there, and RegisterActivityTest loses its local copies. BusRouteActivityTest switches to CoreRun.text, which means the shared text has to take the Activity itself rather than a decor view. Waiting for the next screen becomes AppRun.nextScreen(), since AppRun already owns waitFor and startNext. It should assert that a next activity appears and return it, so callers write `Activity reset = AppRun.nextScreen()` or cast it, as `(LoginActivity) AppRun.nextScreen()`. I could instead keep a helper per test class or pass a timeout in, but the point is one behaviour everywhere. The callers never needed different timeouts for any real reason, so I'll pick one bound inside nextScreen that is generous enough for the slowest case, the splash guest login.

Edge cases: nextScreen must fail the test with an assertion, not return null, when no activity starts. It also must not hand back an activity captured from an earlier call. The old code reset next[0] to null for exactly that reason, so a fresh local capture per call is enough. The RegisterActivityTest line that calls AppRun.startNext() directly after idling the looper stays as it is, because there the wait comes from the looper rather than from polling. The next array becomes unused in the login and splash tests, as does the Activity import in the login test, and they should go. Other callers of BusRun.next or BusRun.text probably still need a look.

For verification, the existing flows are the tests. Reset-password goes from login to get-code, reset, success, login and main. Registration, login and splash must still pass unchanged, and each nextScreen() must return the expected activity class.